The binding classes for the shared IR include layouts go by numbered names such as IrBaseBinding2, IrBaseBinding3 and IrBaseBinding5. Those names say nothing about which include they wrap: the recycler, the study tip or the study title. Screens like the no-state panel, the air control panel and the link screens all reach these includes through fields and casts typed with the numbered names, so readers can't tell what they hold. I want every screen to use clearly named binding types for these includes, with the same behaviour as today.

In KooNoStateBinding8 the constructor casts bindings[5] to IrBaseBinding2 and bindings[4] to IrBaseBinding3 and passes them to the KooNoStateBinding7 constructor. That constructor stores them in the public final fields irBase2 and irBase3. onFieldChange routes local slot 1 to onRecyclerChanged and slot 2 to onStudyTipChanged, and each casts the object to the same numbered type. When fieldId is 0 they set dirty bits 0x2 and 0x4. The handler names already say "recycler" and "study tip", so the numbered types are the only thing out of step. I'll swap in IncludeIrRecyclerBinding and IncludeIrStudyTipBinding throughout.

I don't want to keep the old names as aliases or subclasses. The casts from the bindings array have to match the class that actually gets inflated for each include, and a second name for the same thing keeps the confusion alive. Slot numbers, array indices, the 0x2 and 0x4 bits and the note that those bits only keep hasPendingBindings true all stay as they are. The abstract field names irBase2 and irBase3 also keep their names, so callers that use them need only their declared type changed.

This change has to land everywhere at once. That means the abstract KooNoStateBinding7 and AirControlBinding, KooAirBinding (which also uses IncludeIrStudyTitleBinding in place of IrBaseBinding5), LinkNoStatusBindingImpl, FeibiTvBindingImpl and AcLinkAirBindingImpl. Any other place that still names the numbered types also needs a look. In KooAirBinding the handler names don't line up with the types they now receive (onChangeIrStudyTip takes the recycler binding), and that is worth checking separately. A test should inflate each affected layout without a ClassCastException. It should also check that a change on each included binding sets its dirty bit and schedules a rebind.